On the How to Play screen, the mode description labels (time attack, dual, obstacles) can overlap the label above them. Their vertical spacing scales with how high on screen the previous label sits instead of with each label's own size. Each label should sit fully below the one above it with a small gap, whatever the screen size or text length, so all descriptions stay readable.

Right now each label after the first is placed at the previous label's y multiplied by 1.05, minus its own height. That factor scales the position, not the spacing. With a previous label at y 700 and a next label 100 high, the next label lands at 735 − 100 = 635. Its top is then at 735, which is above 700, so it covers part of the label above. The overlap gets worse the higher up the screen the labels are, and it depends on screen resolution, not on the text.

The fix is to apply the 1.05 to the label's own height instead. Each label's y becomes the previous y minus 1.05 times its height. Its top then sits a small gap below the previous label's bottom, whatever the absolute position. I apply the same rule to timeAtk, dual and obs, and I rewrite the comment to describe the new spacing.

A test should walk the stage's Label actors in order and check that each label's top is at or below the previous label's y.